Two small readability issues need cleaning up in AbstractSettleService. A local `perAttPeriodReport` is declared as null and then assigned on the very next line. A switch wraps its selector `settleTypeEnum` in redundant double parentheses. Both add noise and draw static-analysis warnings. The cleanup must not change behaviour.

In the loop over period entries, `perAttPeriodReport` is first set to null and then immediately overwritten by the stream over `periodReportList`. That stream filters on `mapEntry.getKey()` matching `periodReport.getId()` and takes `findFirst().orElse(null)`. The null initialiser is dead, so I can declare and assign in one statement. The result is the same: the matching report, or null when none is found. I keep the variable rather than inlining the stream, because it is probably read several times further down when the common data is set. The second issue is `switch ((settleTypeEnum))`. The extra parentheses do nothing, so a single pair is enough.

Neither edit changes control flow. FROZEN and UNFROZEN still return their tips, and any other type still hits the default and returns an empty string. A null `periodReportList` would still throw as it does now. Existing tests covering the matched, unmatched and settle-type tip paths should pass unchanged, and no new test is needed.